The navigation lookup in Servicos_componenteaplicacao should load the record at the top of the ordered query result. For the descending case (classificacao 0) that is the highest seq_compaplicacao. Today the load depends on the query returning exactly one row, and it should not.

When classificacao is 0, the query orders by servicos_componenteaplicacao.seq_compaplicacao descending. The comment relies on a one-row limit, and the loader then calls rs.last() and copies seq_compaplicacao, idt_servicomanutencao, idt_componente and the following columns. Because it reads the last row, it is only right when the result really has one row. If the limit is missing or different in some branch or database, last() lands on the lowest key of a descending result, which is the opposite of what the ORDER BY asks for. Reading the first row puts the wanted record at the head of the ordering in every branch, so the row count stops mattering. I also update the comment so it names first().

An empty result still returns false, so the fields stay untouched as before. first(), like last(), probably needs a scrollable ResultSet, so the Statement creation is worth a check. A test should insert several rows and check that classificacao 0 loads the highest seq_compaplicacao.